In SharePicDialog.saveImage, the local variable that holds the saved PNG is named file2. The name says nothing about what the variable holds, and it suggests there is also a "file1", which there is not. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: the same path, the same MediaStore insert for type 3, the same scan broadcast, and the same return value.

saveImage declares extFile, appDir and file2 together. file2 is the File created from appDir plus a timestamped ".png" name. It is opened with a FileOutputStream, written by bmp.compress, and passed to MediaStore.Images.Media.insertImage when type is 3. It is also wrapped with Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and its getPath() is returned. No file1 exists, so the numbered name is misleading. I'll rename it to imageFile, which pairs well with the existing extFile and appDir and says what it holds. I'm not reusing fileName because that already holds the string name.

The variable is local to the method, so the rename is contained. I need to update every use: the declaration with its null initialiser, the construction, the FileOutputStream, getAbsolutePath for the MediaStore call, Uri.fromFile, and the return. Nothing outside the method refers to it. I'm deliberately leaving the unbraced type==3 if, the stream handling, and the catch that returns null as they are, so this stays a pure rename. No new test is needed for behaviour. It is enough that the project compiles and that any existing checks on the returned path and the saved file still pass.